These screens still build their double-click guard through `MultipleEventsCutter.get()`, and their previews rely on custom multi-preview annotations such as `@FontScalePreviews`. Screens should get the guard from the event-processor companion and use the standard Compose `@Preview`, so they compile and previews render consistently everywhere.

Right now `NaverPointExchangeScreen` remembers `MultipleEventsCutter.get()` to drop repeated taps. Its font-scale preview carries `@FontScalePreviews`, a project-specific annotation. The same pattern repeats across many screens: the Naver point success screen, representative verification, the MyData boards and the document box. So this has to be one sweep, not a single-file fix. I switch each `remember` block to `EventProcessor.Companion.get()`. That keeps the `remember` wrapper, so each composition still holds one instance across recompositions.

For previews, I use plain `androidx.compose.ui.tooling.preview.Preview` rather than inventing a new wrapper. Where a function had two custom annotations, it gets two `@Preview` entries. Files that lack the import need it added. This file may already import it, since the other preview function above it probably uses `@Preview`. I still need to confirm that. Giving up the custom multi-preview probably drops its extra font-scale variants, which is acceptable here. A compile check of every touched screen, plus opening the previews, pins this down.